The table tests and the lobby tests each carry their own way of getting a logged-in user into a lounge, and the two disagree. The table tests find a lounge by its displayed name, scrolling the list in small steps until that text appears, while the bots in the same test join by lounge code. A renamed lounge or a disabled ENTER button only shows up as a long timeout. Lounge entry in the tests should work one shared way, by lounge code, and fail at once with the code named when the lounge cannot be entered.

Today `enterLounge` in the table test builds a `LoginActivity`, types the user and password, taps LOGIN and waits for `MainAreaActivity`. It then scrolls the `loungesList` RecyclerView by 100 pixels at a time until a view showing the lounge's display text, such as "GUEST Cut Throat Lounge", appears. From that text view it climbs parents until one holds `R.id.enterButton`, clicks it, and waits for `LobbyActivity`. The lobby test does the same job differently. Its `enter` logs in by hand, and its `enterFromMainArea` looks up the row index in `MainAppState.INSTANCE.gameManager.lounges` by code, calls `scrollToPosition`, and asserts that the ENTER button is enabled before clicking. The shared `Online` helper already covers the login half through `mainArea(name)`, so two pieces of lounge-entry logic sit beside one login helper.

The text-based version is the weaker one. It couples the test to the lounge's display name while the `TableBot`s beside it use "CUT4-C" and "CUT1-C", so the two can drift apart without anyone noticing. It never checks whether ENTER is enabled. In the members' lounge test, a missing membership would leave the click doing nothing and the test would hang until the 30-second wait for the lobby ran out. Pixel scrolling also depends on layout sizes. The code-based lookup in the lobby test avoids all of this, so I am moving that one into `Online` as a helper that takes the main-area activity and a lounge code, scrolls to the row, waits briefly for layout, asserts ENTER is enabled with the code as the message, clicks, and returns the next `LobbyActivity`. Taking the activity rather than a user name lets the lobby test's EXIT-and-re-enter case reuse it from the main area it is already on.

Elsewhere, the table test's three call sites become `mainArea(user)` followed by the new helper, with the codes "CUT4-C", "CUT4-C" and "CUT1-C" matching what the bots use. `enterLounge` and the `RecyclerView` import go away. In the lobby test, `enter` collapses to the same two calls, `enterFromMainArea` and its `LoungeList` import go away, and the re-entry after EXIT calls the helper directly. The helper cannot use the lobby test's `run(0.2)`, so it waits about 200 ms with `until` on the wall clock.

There are edge cases to keep in mind. An unknown code makes the row search step past the end of the list, which probably throws from `getLounge` rather than returning null. That is an acceptable loud failure. If the row is not laid out after the wait, `findViewByPosition` returns null and the test fails on a null pointer. The existing tests pin the behaviour that matters: each one must still reach its lobby, and a lounge whose access rules disable ENTER must fail on the assertion naming the code, not on a timeout.